Three sticker-style grids (the editor's sticker strip, the catalog grid and the pattern sheet) each need their own nearly identical image-load listener just to hide a cell's progress spinner when Glide finishes or fails. We want one shared listener for all three cells, so that the spinner behaves the same everywhere and the duplicates can go.

Today ImageLoadListener4 only accepts a StickerAdapter2.StickerViewHolder. It keeps the holder and, in both onResourceReady and onLoadFailed, sets holder.progress to GONE (the literal 8). StickerAdapter and PatternAdapter pass their own listeners instead, StickerLoadListener and PatternLoadCallback. Those probably do the same thing against progressBar. The only real difference between the holders is which field holds the ProgressBar, so I capture that ProgressBar once, in the constructor, and have both callbacks hide it directly.

I add constructors for StickerAdapter.ViewHolder and PatternAdapter.PatternViewHolder. They read progressBar and leave holder null. Nothing in this class reads holder after this, so a null there does no harm. I keep the field, though, since other code might still read it and that needs a look. A shared interface on the holders would be neater, but separate constructors keep the holder classes unchanged. The two adapters must switch over to this listener, and the old listener classes can then probably be deleted. A test should check that a failed load hides the spinner for each of the three holder types, just as a successful one does.